The customer reassignment screen starts two network requests: one loads the consultant list and one commits the reassignment. Neither is cancelled when the screen closes. If the user leaves while a request is still running, its callbacks still fire afterwards and touch the loading dialog, the adapter and the list of a destroyed screen. That can cause crashes or leaks. The code that processes the consultant list may also run off the UI thread. Requests should stop delivering results once the screen is destroyed, and list handling should happen on the main thread.

Right now both calls are built from NetRetrofit, `getDictConsultant` for the list and `reviewCollisionChange` for the commit. Each subscribes and throws away the returned Disposable, so nothing ties the request to the activity's lifecycle. The list request sets `subscribeOn(Schedulers.newThread())` and then goes straight into a `flatMap` that turns the `List<YyDictConsultantPojo>` into a Boolean observable. That apply function probably fills `data`, the list backing `adapter`. Without an `observeOn` before it, it runs on the worker thread. The completion action later calls `closeLoadingDialog()` and `adapter.notifyDataSetChanged()`. The commit subscriber likewise touches `getLoadingDialog()`.

I'll keep one `CompositeDisposable` field on the activity and wrap both subscribe calls in `disposables.add(...)`. Then I'll override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`. I could keep a separate Disposable field for each request, but a composite handles both with one line at teardown and copes with repeated commits, since each new subscription just joins the set. I'm using `dispose()` and not `clear()` because the activity won't be reused after `onDestroy`.

For threading, I'll add `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`, ahead of the `flatMap`. That way the mapping work, and any change it makes to `data`, happens on the UI thread, the same thread where the adapter is notified. The mapping looks light, so running it on the main thread shouldn't matter. The commit chain's own scheduling needs a quick look to make sure its callbacks already land on the main thread. I'm not changing that chain beyond collecting its Disposable.

Edge cases: once the composite is disposed, anything added later is disposed immediately. A late click after destroy therefore does nothing, which is fine. A request cancelled mid-flight won't run its completion, so the loading dialog isn't closed by that path. That's acceptable because the dialog goes away with the activity, but it's worth checking the base activity doesn't expect a close call. A test should start the consultant request, destroy the activity before the response arrives, and confirm that neither the adapter nor the dialog is touched afterwards. A second test should check that the `flatMap` body runs on the main looper.